The MoveInfo accessor named getSpeciesId actually returns the move id. The name misleads anyone reading or calling it, including the advanced search dialog's suggestion list. The accessor should be named for what it returns, with the same behaviour.

In MoveInfo, getSpeciesId simply returns the moveId field. The advanced search dialog builds its suggestion list by streaming MoveRegistry's view, keeping entries where isValid holds, and mapping each through getSpeciesId. So the list already holds move ids. The name suggests a species identifier that the method never provides. That invites someone to treat the values as species ids or to assume a species lookup exists. The fix is to rename the accessor to getMoveId and leave its body unchanged. I prefer this over adding a second accessor next to the old one, because keeping both names leaves the misleading one alive.

The dialog's call site has to switch to the new name. I still need to search the project for every other caller of getSpeciesId, since each one breaks at compile time once the rename lands. The dialog's local names, speciesIds and speciesField, and the display lambda need a separate look. A test should check that getMoveId returns the stored moveId and that the suggestion list holds the same values as before.